The proxy server editor checks the general tab wrongly. Validation asks whether that tab has changed, not whether its input is valid, so any edit probably blocks saving while bad input gets through. The unsaved-changes check still calls the general tab's old method. Both checks need fixing.

In viewServerProxy the validation routine returns true, meaning "stop, something is invalid", as soon as generalTab.hasFormChanges() is true. That is the change-detection call, so editing anything on the general tab probably looks like a validation failure, and real errors there are never checked. The separate "has anything changed" routine calls generalTab.hasChanges(), which is probably no longer the name the general fragment offers. The other server activities already call validateForm() for validation and hasFormChanges() for change detection on tab 0, so I'll match that pairing.

I'll put validateForm() in the validation chain and hasFormChanges() in the change chain. The other tabs keep their calls: specificTab.hasInvalidInput() and specificTab.hasChanges() stay as they are. I still need to check whether this activity's save path calls the general tab's applyTo, which the other activities renamed to applyFormTo. A test should check two things. An edited but valid general tab must pass validation, and invalid general input must block the save. Leaving the editor after an edit must still report unsaved changes.